The recipe library screen has three problems. Selecting a label crashes when the label list is empty. Search history shows a fake "nothing" entry. A new term is also skipped when it is the tail end of a term already saved: "a" is not saved if "ba" is there. Finally, the activity stays reachable through its static instance after it is destroyed, which leaks it. Selecting should be harmless on an empty list, history should hold only real distinct terms, and a destroyed screen should not linger.

In the label-selection code, after `adapter.notifyDataSetInvalidated()` and the fragment lookup, I read `list.get(cur_pos)` with no guard. An empty list throws there. I'll return early when `list.isEmpty()`, after the redraw, so the adapter still refreshes but nothing is sent to the fragment. In `saveHistory`, the default value "nothing" gets stored as a real entry. The duplicate check `longhistory.contains(text + ",")` also matches on suffixes, so "a" looks like a duplicate of "ba". I'll default to an empty string and prepend a comma to both sides of the check. Then only a whole entry between delimiters, or the very first one, counts as a match. This keeps the current "newest first, comma-terminated" format, so history that is already stored stays readable. Old data that still ends in "nothing" will keep that entry, which is probably acceptable.

For the static `Instance`, I'll clear it in `onDestroy`, but only when it still points to this activity. A newer instance may already have replaced it, and I must not null that one out. Tests should cover three things. Selection on an empty list must not throw. Saving "a" after "ba" must add "a", and saving "ba" twice must not duplicate it. After destroying the activity, `Instance` must be null unless another instance took over.